When a patient opens a private chat with a doctor, the conversation title shows the doctor's raw ID (for example "D002") instead of the doctor's real name. The title should show the doctor's name so patients can tell who they are talking to.

Today ConversationActivity probably takes its title straight from the `title` query parameter of the conversation URI. For a doctor target that parameter is just the ID, so the header reads "D002". The neighbouring test with the patient target U102 suggests the activity already looks up the other party, at least to decide whether to show a consultation warning. The doctor's display name should probably come from the same data source, resolved asynchronously, and then the title updates. Trusting whatever the URI carries would keep showing the ID. The lookup needs to handle a target that is unknown or fails to load, and in that case leave the existing title in place. Patient targets must keep working as they do now.

The test opens a private conversation with targetId D002 and waits with Screens.await until the title equals "李芳". The wait matters because the name arrives after setup, not at launch. That means the test fixtures or fake backend also have to map D002 to 李芳, which probably needs a change in another file.